The reward list adapters use confusing names. A constructor argument is called `from` in one adapter and `imur` in another, lists are called `users` when they hold rewards, and the phone-masking array is a bare `s`. I want names that say what each value holds, with no change in behaviour.

In `RewardAdapter` the constructor takes a third `String from` that it never stores; it only assigns `rewards` and `context`. `TopupRewardAdapter` takes what is probably the same kind of value under the name `imur`, which I am renaming to `bannerAdUnitId`. I'll use that name here too so the two constructors line up. Callers pass arguments by position, so renaming a parameter needs no edits at call sites. I am not wiring the value up or removing it, because that would change the constructor's contract, and this pass should be pure naming.

The phone masking splits `lmu_phone` with `split("")` into a C-style `String s[]`. I'm changing it to `String[] phone`, matching the name `UserRankAdapter` already uses for the same masking. The logic stays as it is: it keeps the first eight characters and appends "xxxx". A null or too-short number throws, is caught, and the text is cleared. A test should confirm that "1234567890" still shows as "12345678xxxx" and that a short or null phone still shows an empty string.